The login activity restarts the app with intent flags written as a bare number (32768) plus a comment saying what the number means. This is hard to read and easy to get wrong. The named Android constant should be used, so the flags are self-explanatory and checked by the compiler.

In two places, LoginActivityBase builds a restart intent. It combines the existing flags with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. On HONEYCOMB and later it also ORs in 32768, with a comment saying this is FLAG_ACTIVITY_CLEAR_TASK. The value is correct, but the comment is the only thing linking the number to its meaning. The same kind of raw number shows up in BaseActivity's addFlags call, so I'm replacing these across the codebase rather than in one spot.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the comment, since the name now says it. The constant is a compile-time int inlined at build time, so the existing SDK_INT >= HONEYCOMB guard is still enough. Runtime behaviour on older devices stays the same. Nothing else in these methods changes. A test only needs to check that on API 11 and later the started intent carries NEW_TASK, NO_ANIMATION and CLEAR_TASK, and below that it lacks CLEAR_TASK.